The video capture screen does not record any video. When a capture stops, the recorder writes a one-line text description (size, bitrate, facing, duration) into the video file. Length checks, preview and upload then run on that text, so users upload something that is not a video. Captures should record the real camera and microphone into the file as an MPEG-4 video, using the capture configuration's size, bitrate, maximum duration and maximum file size, and stop by themselves at either limit. On a device without a usable camera, the recording should fail with a clear message instead of pretending to succeed.

Right now VideoRecorder opens the camera only for the preview. Recording just means flipping a `recording` flag and noting `System.currentTimeMillis()`. A main-looper Handler posts `maxDurationReached` to stop the capture at `getMaxCaptureDuration()`. On stop, `stopRecording` clamps the elapsed time to the maximum and `writeVideoFile` writes a UTF-8 text line into `videoFile.getFile()`. The class comment says this is deliberate, so that everything around the recorder works with or without a camera. The cost is that the file is never a playable video, and that is the problem I need to fix.

I'll drive the capture with a real MediaRecorder. In `startRecording`, after the existing file-creation check, I get the camera from `cameraWrapper.getCamera()`. If it is null, I report "无法打开摄像头" and return without creating a recorder. Otherwise I unlock the camera and hand it to the recorder, with CAMCORDER audio and CAMERA video, MPEG_4 output, H264 and AAC encoders, and the configured width, height and bitrate. I set the output to `videoFile.getFullPath()`, set the maximum duration and `getMaxCaptureFileSize()`, and attach the preview surface when there is a holder. Then I prepare and start. Any IOException or RuntimeException along the way is logged, the recorder is released, and "录制视频失败" is reported. `mediaRecorder` is assigned only after `start()` succeeds. With that, `isRecording()` can simply mean `mediaRecorder != null`, and the separate flag goes away.

The Handler timer goes away as well. The recorder enforces its own limits and reports them through `OnInfoListener`, so the class implements it and calls `stopRecording(null)` on MAX_DURATION_REACHED or MAX_FILESIZE_REACHED. A wall-clock timer could drift from what was actually encoded, and it would know nothing about the file-size cap. The constructor's log message for a missing camera changes to say that nothing can be recorded, because recording without a preview is no longer possible.

Stopping needs care. I clear `mediaRecorder` before calling `stop()`, so a second stop from the info callback or the UI returns early. `MediaRecorder.stop()` throws a RuntimeException when no valid data was captured, for example after a very short take. In that case I delete the file so no broken video is left behind, and report failure instead of success. I keep the existing order of reporting success before `onRecordingStopped`, since the stop handler may release this recorder. A shared `releaseRecorder` helper resets and releases the recorder, then re-locks the camera so the preview can continue, logging any failure to lock. `releaseAllResources` uses the same helper when a capture is still running. `cameraFacing` is no longer needed as a field, because only the constructor uses it.

The capture activity test has to change with this. It can no longer plant duration metadata ahead of time and expect a text file to appear. Robolectric needs a front camera registered through ShadowCamera before the activity is set up. The test should record through the activity, with the shadow recorder standing in for the device writing the take, and register the decoder's duration for the resulting file.

The test should pin down two things. A 2-second take is refused with "时间太短，请重新录制", and the screen starts over on a new file. A 4.5-second take then shows `video_control` and flows through preview and upload with the same bytes. I should also check whether the activity still relies on the old "no camera still succeeds" behaviour anywhere. It probably doesn't, but it needs a look.